The in-app update downloads the new APK into the root of shared external storage and opens the installer from there. That clutters the user's storage and depends on broad storage access. The downloaded package should instead live in the app's own external files directory, both on the home screen and in settings. The install prompt should point at that same file.

Right now MainActivity's download thread builds its output file from Environment.getExternalStorageDirectory() plus m_appNameStr. The install intent rebuilds the same path for Uri.fromFile. SettingActivity's downFile and update do the same thing. I'll switch all four places to getExternalFilesDir(null). Download and install have to agree, otherwise the installer opens a file that doesn't exist. After that the Environment import is unused in both activities, so it goes. I'll also update the SettingActivity comment so it describes the app-specific directory.

While I'm in the download loop, I'll close the input stream `is` once copying finishes. Today only the output stream gets flushed and closed. getExternalFilesDir can return null when storage is unavailable. File(null, name) would then resolve to a relative path, which probably needs a look, but I'm not handling it here. The tests should check that the install intent's file parent equals getExternalFilesDir(null), for both the home and settings update flows.